On the photo edit page, a save that never happens can leave the page stuck. If storage is unavailable and the app shows the SD card dialog or a toast instead, the publish button stays unclickable and the loading indicator may stay on screen. A background save that fails or produces no path is treated as a success. Separately, when applying a filter runs out of memory, the filter and GPU objects are not released. The page should stay usable after any refused or failed save, and filter resources should always be freed.

In the save path, `publishButton.setClickable(false)` runs before `FileUtils.getStorageType()` is checked. When the type is 2, the method calls `showSdCardDialog()` and returns. When it is 1, it shows a toast and returns. Nothing re-enables the button on either path, and nothing hides `loadingView`, which is probably already showing by this point. The background task's `continueWith` re-enables the button but then reads `task.getResult()` into `outputPath` without checking for a fault or a null. In `applyFilter`, `filter.release()`, `renderer.deleteImage()` and `tracker.destroy()` only run on the success path. The `OutOfMemoryError` branch returns `source` and leaks them.

For the save, I'll move the disable below both storage checks, so an early return never touches the button. I'll also call `loadingView.hide()` on each early return. Re-enabling the button inside each branch would also work, but it is easier to get wrong. In the continuation, if `task.isFaulted()` or the result is null, I'll hide the loading view and stop before assigning `outputPath` or doing anything after it. The existing `setClickable(true)` already runs first, so the button comes back in that case too.

For `applyFilter`, I'll declare `renderer` and `tracker` before the try block and do the cleanup in a finally block. Each gets a null check, since either constructor may be what throws. `filter` is a parameter, so it can always be released. The bitmap is read before the finally block runs, so the success path returns the same result as before.

A test should make storage unusable and click the save control. I'm probably relying on an unmounted state mapping to one of the refusing storage types. The test should then assert the publish button is still clickable and the loading view is `GONE`.